The app setup still depends on our own database wrapper and table-config classes, plus the old SmartRefreshLayout package. Meanwhile the DAO layer and the list load-more listeners are moving to stock greenDAO and the SmartRefreshLayout v2 API. Until the application class follows, the app will not compile against the new DAO session and refresh library. The wanted result: at startup the app builds its DAO session on greenDAO's own database and config types, and registers the default refresh header and footer from the v2 library. Service messages should keep being stored, and pull-to-refresh should keep working.

Today the application class gets a writable SQLiteDatabase from DbOpenHelper and wraps it in our DatabaseWrapper. It builds a DaoTableConfig for ServiceMessageDao, puts that in a raw HashMap, and hands both to DaoManager. It builds DaoManager only when daoManager is still null, so once per process. DaoManager is becoming a real greenDAO AbstractDaoSession. Its constructor takes org.greenrobot.greendao.database.Database and a map of DAO class to DaoConfig. It clones the ServiceMessageDao entry and sets a session identity scope. ServiceMessageDao now extends AbstractDao and takes a DaoConfig. So the wrapper types no longer fit anywhere, and the application class has to pass greenDAO's own types.

The simplest fit is greenDAO's StandardDatabase around the existing SQLiteDatabase, and a DaoConfig built from it plus the DAO class. I keep the open helper and the once-per-process guard as they are. ServiceMessageDao extends the raw AbstractDao, so its class literal does not match the bounded Class parameter of the DaoConfig constructor. I cast it to a raw Class rather than make the DAO generic in this step. The map stays a raw HashMap, which DaoManager accepts unchecked. The DaoConfig constructor reflects over the DAO's Properties and TABLENAME. The Properties entries must carry property names now, which the DAO file already supplies. DaoManager clones the config, so the instance built here is never mutated.

For the refresh library, I move every import from com.scwang.smartrefresh.layout to the v2 packages. SmartRefreshLayout and the api interfaces stay under layout. The default header and footer creators move under layout.listener. ClassicsHeader and ClassicsFooter now live in their own header and footer packages. The load-more listeners elsewhere already implement OnLoadMoreListener and call finishLoadMore(), replacing the unclearly named b_2 and a/k calls. The creator bodies in this file probably need a look, because the v2 callback signatures and SpinnerStyle usage may differ from what the code uses now. The build dependencies also have to switch to the v2 artifacts and drop the old one. DaoTableConfig and DatabaseWrapper may become unused and could go if nothing else imports them.

A test should start the application with a fresh database and get ServiceMessageDao from DaoManager. It should insert a ServiceMessage with some null fields, read it back, and check that every column, including IS_MY_MESSAGE, round-trips. A second check should confirm that a SmartRefreshLayout created after startup gets a ClassicsHeader and ClassicsFooter, and that load-more on the last page ends without a further load.